The view-action dispatcher starts its background work by calling the coroutine library's launch builder directly. This covers property loading for rental details and bookings, inquiry submission, and loading search results. Other code probably goes through a shared launch helper instead, so these four sites are inconsistent with it. They would also miss anything that helper does for coroutines started from view-model scopes. Every launch in this dispatcher should go through the same project-wide entry point. Scope, context, coroutine body and default arguments must stay exactly as they are today.

Today, four branches of the invoke switch call BuildersKt.launch with the view model's viewModelScope, a null context, a coroutine body and the mask value 3. The branches are case 4 (RentalDetailViewModel with PropertyLoader), the else branch of case 6 (BookingViewModel with InquirySubmitter), case 7 (BookingViewModel with app.booking.PropertyLoader) and the search-filters branch (ResultsLoader). The mask 3 means the default context and start arguments are used, so each coroutine starts immediately in the view-model scope. The problem is not a behavioural bug at these sites. They bypass the launch helper the rest of the project probably relies on. I want every launch from this dispatcher to go through that one path.

I'll route each call through W3.y_2.v, whose name is unclear but which I expect takes the same four arguments in the same order as the builder. I'm keeping the arguments identical: same scope from ViewModelKt.getViewModelScope, null context, same body object, same mask 3. Only the entry point moves. I'm not restructuring the branches or adding a local wrapper in this class. A private helper would hide the dependency and duplicate what the shared helper is for. Before I commit, I still need to check that W3.y_2.v really has a compatible signature, returns a Job or something ignorable, and treats the mask the same way. Otherwise the defaults could silently change.

The guards around the calls stay untouched. Case 6 still updates the state flow via compareAndSet in the other branch. The search-filters branch still checks contentLoaded, a non-null list, no error and isLoading being true. The other cases, such as fetchFeed and loadResults, don't launch here and need no change. If the BuildersKt import ends up unused afterwards, it should go. A test should invoke each of the four cases against a test dispatcher and confirm that the matching loader or submitter coroutine runs in the view-model scope. It should also confirm that the search branch still doesn't launch when isLoading is false or hasError is true.